Generated nano protobuf messages such as SubscribeTopicReq import their size helper CardFactory from a card UI package, and other messages use a different card package. Message code should not depend on UI packages. The helper should come from one neutral utility location, and repeated-string sizing should stay consistent with what writeTo emits.

In SubscribeTopicReq's size computation, each non-null string in the repeated field bumps i3 for its one-byte tag 10. Its size comes from CodedOutputByteBufferNano.computeStringSizeNoTag, and CardFactory.addLengthPrefixed then folds that size into i2. CardFactory is imported from card, while some sibling messages pull it from app.card.grid. That ties protocol classes to two UI packages. I am pointing every message at util.CardFactory, and this file gets the same import so all of them share one home.

At the same time I am sizing each string as InternalNano.copyFromUtf8(str).length, the same way in every message. computeStringSizeNoTag already included the varint length prefix, while the raw UTF-8 byte count does not. So I still need to check that addLengthPrefixed, and sumSizes or addSizes elsewhere, add that prefix. If they don't, getSerializedSize comes out short. Null entries stay skipped, matching writeTo. A test should check that getSerializedSize equals the bytes writeTo produces. It should cover multibyte UTF-8 strings, null array elements, and a string longer than 127 bytes, where the prefix needs two bytes.